When a parent rubric with sub-rubrics is chosen, resetting the current list (for example after closing the custom search) shows the wrong orderables instead of those of its children. Going back from a child list also leaves the wrong rubric chosen. A reset should bring back what the user saw when the rubric was chosen.

Today resetCurrentList hides the custom search and always loads orderables for getSelected(). For a parent rubric, though, the view the user got was built from that rubric's children. So a reset probably shows a different set of orderables than the original view. A second problem is in onSelectRubric. It sets rubricChoosen to whatever was clicked, and that includes the synthetic "back" entry with id -5. After going back, rubricChoosen holds that placeholder and not the parent, so any later reset has nothing sensible to work with.

To fix it, I'll have resetCurrentList check rubricChoosen. If it is non-null and getChilds() is not empty, the task loads from those children. Otherwise it falls back to getSelected() as it does now. For the back entry, rubricChoosen becomes arrayListForRubrics.get(intParentSelected), and I should check that intParentSelected is still valid at that moment. A test should cover two cases. First, a reset on a parent with children loads the children's orderables. Second, going back and then resetting uses the parent and not the -5 entry.